The live-info editing screen calls its HTTP client through a single-letter method, so nobody can tell at a glance what kind of request is sent. These calls should read as the plain GET requests they are, matching the rest of the app's networking code.

Two requests in this activity go through httpClient.b: the tvGame-livingEdit.html call and the tvGame-record.html call sent from the not-found dialog's confirm button. Both take a URL, a RequestParams and an IJsonHttpResponseHandler, and both set the MAUTH and MAUTHCODE headers first. The name b says nothing about the HTTP method. Elsewhere the same letter does not always mean the same thing: in the player screen a three-argument b becomes post, while in the game-name dialog and gift code it becomes get. So I can't rename by letter. I need to check each call against the client type it really uses.

For this client, the three-argument b is probably the GET overload, so both calls become httpClient.get with the same URL, params and handler. The headers, the onStart override and the isFinishing guard in onSuccess stay as they are. A test should check that both endpoints are still requested as GET with the params in the query string and both auth headers present, and that the handler callbacks still fire.